AccountState no longer compiles against the rest of the project. KidsSessionFields now exposes the app session id and page uri as sessionId() and viewId(), which the other screen models already use. The value class generated for AccountState also builds through a different builder and implements different getter names. The search screen's state needs to build again and carry the same data as before: the logging ids, connection and loading flags, the query and the result state. Callers that set the query need to keep working under the new method name.

Right now withIdentifiers copies the logging ids out of KidsSessionFields through appSessionId() and pageUri(). Those accessors are now sessionId() and viewId(), which is how BrowseModel and BrowseCategoryModelBase read them. The fix here is only to call the new names. The setters they feed, setAppSessionId and setPageUri, stay as they are. DEFAULT is still built through AccountStateValue.Builder, but the value class to build through is SearchModelValue with its SearchModelBuilder. I keep the same defaults: initial result state, loading true, and an empty query.

The abstract getters have to match what that value class implements. So the app session id is read through getName, the feature id through getCountry, the feature session id through getCity, the page id through getImageUrl and the page uri through getSubtitle. The connected flag becomes isAvailable, loading becomes isActive and the query becomes getDescription. It is unclear why the names take this form. Because they no longer say what they hold, I put a short doc comment on each one stating its real meaning, so readers are not misled. withQuery becomes withTitle and still changes only the query, without clearing results.

The setter names and getter names now differ. I need to check that each setter in the builder really backs the getter I document for it, because a crossed pair would compile silently. Every caller of the old getters and of withQuery probably has to move to the new names too. A test should pin down these points. DEFAULT has loading true, an empty query and the initial result state. withIdentifiers puts sessionId() behind getName and viewId() behind getSubtitle. withTitle changes getDescription and leaves getSource untouched.